Feature flags are defined in two places: the `FeatureFlag2` holder and `FeatureFlag`. The circles invite flow still reads its flag from `FeatureFlag2`. Every flag lookup, starting here, should go through the single `FeatureFlag` definition so there is one source of truth and `FeatureFlag2` can be retired.

`CirclesInviteViewModel.invite` reads `FeatureFlag2.CircleDisplayDirectAdditionAndAccountCreation` with a default of false. When the flag is true it calls `inviteMembersWithLoading`; otherwise it calls `inviteMembers`. This file, like the other view models and gates, imports `FeatureFlag2` from `app.featureflags`. One other screen even imports a `FeatureFlag` from a different package. Having two holders is what I want to remove. Here only the import and the one reference change. The entry keeps the name `CircleDisplayDirectAdditionAndAccountCreation` on `FeatureFlag`, the false default stays, and the branch logic is untouched.

Other entries move to `FeatureFlag` under new names, for example `APP_EV_CHARGING_SESSION_POLLING` and `APP_INBOX_HIDE_SUPPORT_TAB`. I need to confirm that this one keeps its name and still maps to the same remote key. If it does not, an unset key would quietly route every invite to `inviteMembers`. A test should cover both values of the flag plus the unset case falling back to `inviteMembers`.